When I type a very large cost into an itinerary entry, such as 3000000000, the app crashes. The cost should just stay as it was. Also, when an itinerary has no arrival or departure date, the date line reads "null - null". A missing date should show as blank.

Saving the price entry calls text.toInt(). TYPE_CLASS_NUMBER only allows digits, and the comment there already says toInt() throws NumberFormatException above 2147483647, so an oversized number crashes the dialog's save path. I'll use toIntOrNull() and call vm.setCost only when the parse succeeds. That way an overflowing value is dropped and the previous cost stays. Clamping to Int.MAX_VALUE would save a number the user never typed, so I'd rather keep the old one. An empty field still saves 0. The comment needs rewording to match the new behaviour.

Separately, the date line uses string templates on nullable calls, so arrivalDate?.toddmmyyy(2) prints "null" when a date is missing. Adding ?: "" to each side leaves " - " with blanks.

The test should enter "3000000000" after the cost is 120. It should then check that the cost view still shows itin_list_cost with 120 and that nothing crashes. The existing check that an empty entry gives 0 must still pass.